The explore fragment's creation-extras lambda depends on an opaque helper, `d0_2.c`, and on the unclear types `a1_2` and `o_2` to get the view-model owner. That makes the code hard to read and keeps it tied to that helper. It should use the standard AndroidX lifecycle types directly, so its behaviour is obvious and consistent with the other fragments.

Right now `W()` gets the owner by calling `d0_2.c(this.ownerLazy)` and types it as `a1_2`. It then checks whether that owner is an `o_2`. If it is, it reads `getDefaultViewModelCreationExtras()`. If that gives null, it falls back to `h4.a_2.a_3.b`. The author fragments' matching providers already use `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, and they are moving to `ownerLazy.getValue()` with a cast. I'll do the same here, so the helper import goes away.

The instanceof check and the null fallback stay exactly as they are. Only the types and the way the owner is obtained change. `h4.a_2` stays, because I'm not touching the extras type in this step. The catch is that `d0_2.c` may have done more than `getValue()` and a cast. I should check its body so that I don't drop a side effect.

The explore `ViewModelFactoryProvider` needs the same treatment, with `x0_2.b_2` becoming `ViewModelProvider.Factory`. A test should confirm two things. First, an owner that implements `HasDefaultViewModelProviderFactory` returns its extras. Second, an owner that doesn't returns the default empty extras.